When a helper saves a snapshot together with its markings, the markers and labels in the saved picture do not sit where they appear on screen. The saved image should show every marking at the same relative spot on the snapshot as in the app, whatever the snapshot's size or shape, so saved pictures can be trusted.

For the composite save, the code copies the original snapshot and renders `snapshotInteractionsView` to a bitmap. It then scales that bitmap with `scaleTo(max(width, height))` and draws it from the top-left corner. This only fixes one target dimension, the snapshot's longer side, and trusts the overlay's own proportions for the other. If the interactions view's aspect ratio differs from the image's, even slightly, the overlay ends up too wide, too tall or short of the edge. A marker at (0.2, 0.3) of the view then lands somewhere else in the file. The labelling side can also size its holder from a stale image holder, so the overlay may not match the image's shape.

I would rather not work out a better single scale factor. The overlay stands for the whole snapshot, so I map it straight onto it. I'll use the `drawBitmap` overload with a null source rect and a destination `Rect(0, 0, originalSnapshot.width, originalSnapshot.height)`, which stretches each axis on its own. That makes `scaleTo` and `max` unused here, so their imports go. I need to check that `Rect` is imported. The comment should describe the new mapping. The labelling module also has to size the labels holder from the image fitted into its container, not the old holder size.

A test should save a 640x360 snapshot with a seeker marker at (0.2, 0.3) and a label. It should check that the marker's colour is centred near (128, 108) and that the label shows in the middle. That test needs native graphics mode.